OnlineStatusManager declares its listener list with fully qualified java.util and java.util.concurrent names inline. The rest of the file and codebase use imports. Make it read like the other files, with imported short type names, while leaving its behaviour unchanged.

In OnlineStatusManager the listeners field is written as java.util.List of FriendStatusListener and is initialised with a new java.util.concurrent.CopyOnWriteArrayList. The other types the file uses, such as ContactDaoManager and ContactEntity, come in through imports. The inline qualified names make the declaration long and inconsistent with the file. The same kind of cleanup is being made in other classes, such as AppSession, UserManager, ImageEffects and EmojiManager, so this file should follow that pattern.

I add imports for java.util.List and java.util.concurrent.CopyOnWriteArrayList and shorten the field. It keeps the same type and initialiser, so addListener and anything else that iterates the list behave as before. The one risk is a name clash. I should check that the package has no other type called List or CopyOnWriteArrayList. If it compiles, the change is right, and no new test is needed beyond the existing listener tests still passing.